The settings screen's handlers that log analytics are wired to a tracker type that the app no longer supplies. Opening the firmware state page, opening firmware update from settings, and resetting settings each log an event before doing their work. Today these paths probably fail to build, or fail at runtime, instead of logging and going on. The settings state is also combined through an Observable call with an unclear name. These three actions should log their events through the app's real analytics, then navigate or reset as before. The settings state should still be produced from all its sources.

The router handles three analytics branches. Branch 0 opens the firmware state link for the current bike id. Branch 15 opens the firmware update link with the settings source. Branch 23 starts the reset flow by observing the bike and the user's country. Each one reads model.analytics, casts it to AnalyticsTrackerImpl, and calls track with FirmwareInSettingsPageEvent or SettReset. The analytics object the view model actually holds is a FirebaseEventLogger, kept as analyticsManager. That logger implements the event-marker side and exposes logEvent, not track. So the imports from the analytics package point at a tracker the app probably no longer wires in. The view model also has no analytics field for the router to read.

I want to keep the handlers as close to their current form as I can. The view model gets a field typed as app.events2.AnalyticsTracker, filled by casting the same analyticsManager instance, so the handlers and the rest of the view model share one logger. The router imports that tracker type and casts to FirebaseEventLogger. FirebaseEventLogger gains a track method that simply calls logEvent, so track and logEvent log an event the same way. I could have changed the three call sites to logEvent, but keeping track leaves the handlers' intent readable. The concrete cast matches how the code already works.

Some edge cases come from the casts. The constructor cast fails at construction time if analyticsManager is ever not an app.events2.AnalyticsTracker. The casts in the handlers fail if that tracker is not a FirebaseEventLogger. I should check every place that injects analyticsManager. Events with no parameters of their own log with a null bundle, which covers both of these singleton events.

While I'm in the settings branch, the call that builds the state from the iterable of sources through FunctionAdapter(6, combiner) uses a method named m, which is unclear. I'll name it combineLatest, which is probably what it is meant to be; the iterable and combiner stay the same. Tests should pin down three things. Each of branches 0, 15 and 23 logs its event exactly once. The dispatched links are exactly "exampleapp:///firmwareState/" plus the bike id, and "exampleapp:///firmwareUpdate/" plus the settings source value. The combined settings observable emits a state for an existing bike.